The shared runnable, picked by an integer kind, that sets up voice handling and the distribution screens is named `f1_2`. That name says nothing about what the class does. Every caller reads as noise, which makes navigation and review harder. The class should have a descriptive name, and every call site should follow it.

In this activity, `containerLayout.post(new f1_2(11, this))` defers setup until after layout. Until ShowContainerListener runs, the content stays hidden behind the overlay. The class's doc comment ties kind 11 to the continuous-distribution screens and 16 to the Z table. Callers elsewhere pass other kinds, such as 5, 6, 8, 10, 12, 13, 14 and 15, from voice-command feedback lists. So the class is a switch over several screens' voice and setup actions. The cryptic name hides that.

I'm renaming the class to VoiceAndDistributionSetupRunnable and keeping its package, fields and `(int kind, Object target)` constructor unchanged. This is a pure rename, with no change in behaviour. I'm not splitting the class into per-kind runnables. That would be a bigger change, and each case's cast on `target` would need its own careful check.

Every import and constructor call has to move together. That covers this activity, the Z table activity, the fragment and several other activities, NavigationHandlers, VoiceCommandRegistry and VoiceCommands. After the rename, a compile and a search for any leftover `f1_2` references should be enough to confirm it.